The data models annotate their JSON fields with several different ad-hoc annotation sets: json, serialization and wb. PrepaidSettingsResponse still uses the json ones. All models should use Gson's own annotations, so that Gson maps the "ServiceParameterList" key to this field consistently with the other responses.

PrepaidSettingsResponse marks its ServiceParameterList field with json.JsonKey and json.Expose. Other models use serialization or wb annotations with the same names. Whether Gson honours any of these depends on how those packages are wired, and that is unclear, so I am moving every model onto com.google.gson.annotations. For this class the fix is two imports and one annotation: JsonKey becomes SerializedName, keeping the literal key "ServiceParameterList", and Expose now resolves to Gson's Expose. The field name itself matches the key, so the key could also be left for Gson to derive from the field name. Kotlin models can alias SerializedName as JsonKey to keep their bodies untouched. In Java I rename the annotation, since Java has no import alias.

Any custom converter annotation should become Gson's JsonAdapter, as in GetServiceParametersResponse. Because Expose is kept, I should probably check that the Gson instance still uses excludeFieldsWithoutExposeAnnotation as intended. A test should deserialize a sample prepaid-settings payload and assert that ServiceParameterList is non-null and holds its ServiceParameterNode.